The sensor protocol message class does not build. Its builder, the header-byte parser, the public constructor and the getters for message type and quality of service all name those types in a form the compiler cannot resolve. As a result, nothing that sends or receives sensor frames can be built. The class should compile against proper message type and QoS definitions, and decode and report a frame's type and QoS exactly as it does today.

Everywhere this class needs the message type or the QoS level, it writes the names as MQTTConstants$MessageType and MQTTConstants$QoS. That covers the builder fields, the header-byte decoding, the MessageBuilder constructor for outgoing messages, and getType and getQoS. Where that dollar form comes from is unclear. In Java source it is looked up as a top-level class whose name literally contains a dollar sign, and no such class exists, so none of these references resolve. I am adding MQTTConstants with MessageType and QoS as nested enums, and here I only need to refer to them with a dot. I could instead create top-level classes with the dollar in their names, but that fights the compiler's own naming of nested classes and would be confusing. Importing the nested enums and using bare names also works, but the qualified form keeps it clear which protocol's constants are meant. Other files that use the same dollar spelling probably need the same fix, and I still have to look for them.

One behaviour is worth pinning down. Both fromValue methods throw IllegalArgumentException for numbers they do not know, including the reserved QoS value 3. So the header decode can now throw, and the callers of the parsing builder should treat that as a damaged frame. I still need to check that they do. A test should build messages from header bytes and check the following: the type comes from the upper four bits (for example 12 gives PING), the duplicate flag from bit 3, the QoS from bits 1 and 2, and retain from bit 0. It should also check that QoS bits of 3 or an unlisted type are rejected, and that getType and getQoS return what the outgoing-message constructor was given.